On Android 10 and newer, the Instagram media preview pager shows the "failed" layout for every saved item, even when the photo or video is plainly still on the device. The existence check used for content URIs always comes back false for media-store URIs. The adapter also loads previews and extends its base pager through odd, unclear names instead of the image library's and androidx's normal classes. Saved media that exists should display its preview again on all Android versions, and missing media should still show the failed layout. The loading behaviour should stay uncached, as it is today.

In `instantiateItem`, the pager adapter decides whether `mediaPath` still exists. On API 29 and up it asks `StorageFile.fromUri(...).exists()` on the parsed content URI. Below 29 it checks the resolved file path. The trouble is that a MediaStore URI is not a document URI, so a DocumentFile-style `exists()` is always false for it. Every preview on newer devices therefore falls through to `failedLayout`. The load itself also goes through `j_2`, `b_2`, `CacheStrategy.PREVIEW` and a `BasePagerAdapter` base class whose meanings are unclear. The sibling adapter and the preview activity are moving to plain Glide (`Glide.with(...).load(...).diskCacheStrategy(...).skipMemoryCache(true).into(...)`) and androidx classes, so I'll do the same here.

For the check, I'll resolve the URI to a real file with `MediaPathResolver.getImagePath` and test `new File(...).exists()`. That resolver reads the DATA column for content URIs and returns "" when nothing matches, never null. An unresolvable or deleted item becomes `new File("")`, which does not exist, so the failed layout still shows for it. Using the image variant for videos is fine, because all the resolver's entry points share one implementation. I prefer this over querying the resolver for a stream or keeping a DocumentFile. It matches what the preview activity now does for the wallpaper path, and it keeps one resolver in the codebase.

For loading, `CacheStrategy.PREVIEW` becomes `DiskCacheStrategy.NONE`, which matches the post adapter's choice. `i0(true)` maps to `skipMemoryCache(true)`. Switching the superclass to androidx `PagerAdapter` means I still need to look at whether `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` line up with its signatures. A test should pin down three cases on API 29+: a live MediaStore URI renders the image and hides `failedLayout`, a URI whose row was deleted shows `failedLayout`, and below 29 the path-based branch is unchanged.